The listeners of the output dialog still speak to the old print dialog, so they no longer fit the output target dialog they now belong to. The validity listener should work with that dialog and refresh its OK button through the dialog's current method, like the other listeners.

ValidityListener holds a PrintDialog. When a property change named "VALIDITY" arrives, it calls dialog.adjustOKButton(okButton). Value and unit changes fire under other names, so it ignores them. The sibling listeners (the caret, toggle, browse and preferences listeners) now work against OutputTargetDialog. Their OK-button recomputation converges on a single updateOkButton call, so this class has to follow. It is a straight retype of the field and the constructor parameter, plus the renamed call. The VALIDITY filter and the per-event behaviour stay exactly as they are.

I could keep a shim on the dialog that forwards adjustOKButton, but that would leave two names for one operation. The caret and toggle listeners already call updateOkButton. Whatever constructs ValidityListener probably passes a PrintDialog today, so those call sites still need a look. A test should fire a VALIDITY event and check that the OK button's enabled state gets recomputed. It should also fire a change under a different name and check that nothing happens.